The accent-coloured buttons on the Today screen, "Open my moment" and "Next moment"/"Done", currently take their label colour from the Material default. The text may not match the app's palette or read well against the accent. The button labels should use the app's own text colour so they stay legible and consistent.

In TodayScreen and ReadyView, both Buttons call ButtonDefaults.buttonColors and set only containerColor to Theme.accent. That leaves contentColor to the Material theme's default for the primary container. That default probably has nothing to do with Theme.accent, so the labels can come out in an off-palette colour, or with weak contrast on the accent. The Text inside each button sets no colour of its own, so it inherits the content colour. The cleanest fix is to pass contentColor = Theme.text next to containerColor at both call sites. I prefer that over colouring each Text, because the content colour also covers anything else inside the button and keeps the styling in one place.

Disabled colours stay at their defaults, and these buttons are not disabled here. Both buttons should be changed together so the screen stays consistent. Probably any other accent-filled buttons in the app need a look for the same problem. To check it, I can launch the app and click "Open my moment", then look at the written screenshot. A test should pin down that the label renders in Theme.text.